WbAddInterceptDialog compares clicked view ids, and picks its invalid-bill toast, against raw integer literals. If the resource table is regenerated, those numbers no longer match the real exit, left and right controls or the intended string. The dialog should look up its views and toast text by symbolic resource names so that it keeps working across rebuilds.

Right now onViewClick switches on 2131297339 and 2131296526, which both dismiss, and on 2131296560, which checks the waybill number from binding.firstEditText. If that number fails BillCodeValidator.isExpectedBill, it calls ToastUtils.showRes(2131821471). These values are tied to one particular generated R table. Any resource change can shift them without any compiler error, so clicks would silently stop matching. The fix is to import the app's R and use R.id.iv_intercept_exit, R.id.btn_intercept_left, R.id.btn_intercept_right and R.string.wb_process_intercept_bill_invalid. Another option is to move click handling into per-view listeners, but that would restructure the dialog for no benefit.

The same literals appear in other dialogs that share the btn_intercept_left and btn_intercept_right buttons, and the same string value appears in WbInboundFragment. Those files need the same treatment in the same pass. I still need to confirm that each name maps to the value it replaces. If R.id fields end up non-final in some module, switch cases on them won't compile, so that needs checking. A test should pin down that exit and left dismiss without validation, and that right with an unexpected bill shows the invalid-bill toast and keeps the dialog open.